The plugin's code imports RxJava, OkHttp and Retrofit through a `com.dordavel.`-prefixed package path. That keeps it tied to a relocated copy of these libraries. We want the code to reference the libraries under their own standard package names so it builds against the regular dependencies.

This text-input view imports `Observable`, `Subscription`, `AndroidSchedulers` and `Schedulers` from `com.dordavel.rx`. Other Kotlin sources do the same for RxJava, and for OkHttp and Retrofit under `com.dordavel.okhttp3` and `com.dordavel.retrofit2`. These include the base state class, the coroutine-to-Rx extensions and the media channel API interface. The need is to drop that prefix and use the libraries' own packages: `rx.*`, `okhttp3.*` and `retrofit2.*`. The class names do not change, so only the import lines need editing. The call sites should compile as they are.

`com.dordavel.channel.plugin.android` is the plugin's own package, not a relocated library. It must stay untouched, so the change cannot be a blind prefix strip. I also need to check that the build files declare the plain RxJava 1, RxAndroid, OkHttp and Retrofit artifacts. Any remaining `com.dordavel.rx`, `com.dordavel.okhttp3` or `com.dordavel.retrofit2` references, in Java sources or ProGuard rules, probably need the same treatment. A clean compile plus a search for leftover prefixed imports is the real check.